When a further page of search results fails to load, because the server does not answer or replies with an error, the results already shown vanish and scrolling to the bottom never asks for that page again. The list should stay put and the next scroll should retry the page.

The Search screen is being fixed on both failure paths. In onFailure it hides the progress bars and keeps rvfeed visible when products is not empty. On either failure path it steps first back by 10 and clears loadingMore, so the page can be asked for again. Now I need tests that pin this down for both the unanswered case (status 0) and a server error (500). I am putting the shared steps next to layout and scrollToEnd in this test class, where the search tests already import helpers from. The helper notes the item count and then, for each status inside whileFailing, scrolls to the end and waits for progressBar_horizental to go GONE. It then checks that the list is still VISIBLE with the same count, and that one more scroll brings the count up to the expected total.

One catch is in scrollToEnd itself. It only scrolls to the bottom, so when the view already sits there, a second call probably changes no offset and fires no scroll callback, and the retry would never be tried. I make it scroll to the top first, the way a user swipes up and then back down. That keeps the existing calls working and lets the same helper be called several times in a row.